The join-verification settings screen for an island no longer builds. The layout's view IDs, the island logic methods, the channel-choose dialog, the wheel dialog, the fast-click helper and the question input views were all renamed in shared code, and this screen still uses the old names. Other island screens are being brought in line at the same time. The screen needs to compile against the current APIs and behave as it does today: same rows, same detail panels, same channel text, same validation and same save flow. Admins rely on it to configure how people join.

The screen drives six selectable rows through `selectStep` and `setItemSelected`. Rows 3, 4 and 5 show a detail panel with `showViewDelayed(200L)` when selected and hide it when deselected. It loads the island and the saved verify config through `islandApi`, fills the question and answer inputs, and saves through `setJoinIslandVerifyMethod`. Every view reference goes through `vb` using names like `jumpOne`, `itemFour`, `item3ChildView.etQuestion` and `llQuestionPass`. Those names no longer exist in the binding, and the logic and dialog calls use signatures that were replaced. Apart from the row-six listener noted below, nothing here is broken in logic; the screen is just out of step with its dependencies.

The binding now uses numbered IDs, and the mapping is not one to one by number, so I have to be careful. `jumpOne/Two/Three` become `jump1/2/3`. `itemOne/Two/Three` become `item1/2/3`. `itemFour` is now `item5`, `itemFive` is `item7`, `itemSeven` is `item8`, and `llQuestionPass` becomes `container`. The two included panels also moved. The custom-question panel, formerly `item3ChildView`, is `item4`, with `contentLayout`, `questionOne` and `questionTwo`. The choice-question panel, formerly `item4ChildView`, is `item6`, with `contentLayout`, `questionView`, `recyclerView` and `jumpView`. The step numbers passed to `selectStep` and matched in `setItemSelected` stay as they are. Only the views they point to are renamed. I'll keep the step-to-view pairing exactly as it is now so the joinType values sent to the server don't shift.

The input views now expose `getEdittextContent()` instead of the `edittextContent` property, and they are filled with `setQuestion` instead of `setText`. Every spot that reads a question or answer changes accordingly: the step 2 and 5 validation in submit, the unsaved-change check on back, and the prefill from `configListItemTwo`. On the logic side, `islandApi` gives way to `islandLogic`, with `getIslandInfo`, `getJoinVerifyMethod` and `joinVerifyMethod`. `getIslandInfo` matches the name the invite screen now uses. The callbacks and their handling stay the same.

The channel dialog's factory is now `createArguments`, and its named parameters changed too: `excludeIslandChannel` becomes `action` and `withLimit` becomes `isPunish`. The values don't change: "CHOICE_ISLAND_TEXT_PUNISH" and true. The punish screen already calls the same factory. Its listener is now a settable `channelChooseListener` property instead of a setter method, and `CommonWheelSingleDialog` likewise takes a `confirmAction` property. Both lambdas keep their bodies.

One spot needs more than a rename. The save button's guard moves from `FastClickUtils.isValidClick()` to `isFastClick()`. I need to confirm in the helper that `isFastClick()` returns true for a click that should go through. If it returns true for a rapid repeat, the condition would reject real taps. I also notice that the row-six click listener updates row five's (`item7`) right indicator rather than its own. I'll keep this change a pure rename and raise that separately rather than mix a behaviour change into it.

Beyond compiling, a check should confirm that each row toggles the right panel, that picking "不发送通知" or a channel updates both `jump1` and `item6.jumpView`, and that reopening the screen prefills both panels' questions. It should also check that the pass-count wheel writes `passNum` and the `jump3` text, that the empty-question toasts still fire for steps 2 and 5, and that saving still closes the screen only after the server accepts it.